The cloud-listen room screen has no coverage in our Robolectric screen tests. Nothing checks that the host's name and the seats load, that asking to speak first requires microphone permission, that switching to auto mic mode or control mic after confirming reaches the backend and updates the button labels, or that the host's own avatar menu can mute everyone. Please cover that flow. The existing seat taps in these tests also rest on a timing guess around the app's fast-tap guard, and they break depending on which test ran before. Make them dependable.

Right now the screens test has a `tap` helper that advances the main looper by one second with `idleFor(Duration.ofSeconds(1))` before it clicks a seat. The goal is to get past the app's fast-click guard in `ClickUtils.isFastClick()`. The trouble is that Robolectric resets its clock for every test, while the last-click time in `ClickUtils` is static and survives from one test to the next. If an earlier test tapped at a later clock time, the new test's clock can sit before that stored value, and one second of idling does not guarantee the guard lets the click through. So the seat taps depend on the order the tests run in.

My fix is to reset the guard directly instead of guessing how long to idle. Before each click I reach the private static `lastClick` field on `ClickUtils` through reflection and set it to -1000. A stored value that far in the past always makes the next click count as slow, whatever the test clock reads. That means `java.time.Duration` is no longer needed in the test. Reflection couples the test to a private field name, which is fragile. Still, it is more honest than bigger idle windows, and a rename will fail loudly. Changing `ClickUtils` to expose a reset would touch production code only for the sake of tests, so I prefer not to. After the click I still idle the looper so any posted work runs. I also want the same behaviour for clicks on plain views, not only on seat children, so I'm adding a `click(fragment, id)` helper next to `tap`. The mic-mode and control-mic buttons open an AlertDialog, so a small `confirm()` helper will take the latest dialog from `ShadowDialog` and press its positive button.

The new test runs the cloud-listen room as the host. It stubs `cloud/room/seat/status` so that the first seat holds Bob and the other five are empty. It saves a login session for host1 and hosts `CloudListenRoomFragment` with roomId c1, userId host1 and nickName Hostie. First it checks that the host name view shows Hostie. Then it waits until the first custom seat's `tv_name` reads Bob. The seat load is asynchronous, so it has to be a `waitFor` and not an immediate assert.

Next comes the permission edge. With no RECORD_AUDIO granted, clicking the listen button has to show the toast "请授权后在申请连麦" and must not send anything. After I grant the permission on the shadow application, a second click has to send `cloud/room/wheat/up` carrying roomId c1. Both clicks hit the same button back to back, which is exactly the case where the fast-tap guard would bite without the reset.

For the host controls, I click auto mic mode, confirm, and wait for the button text to become "自动上麦". Then I assert that the last `cloud/room/mic/mode` request had enabled set to "true". Control mic works the same way: after confirming, the label should read "解除控麦" and `cloud/room/wheat/host/control` should carry action "false". I'm pinning the sent field values and not only the fact that a request went out, because a flipped boolean is the likely regression here.

Last, a click on the host's own head should open the host's avatar menu. The fragment decides whether the user is the host by comparing the host's name with the logged-in user id, which is why the login session is saved as host1. Picking "全员静音" through the existing `menu` helper should send `cloud/room/sound/mute/all` for room c1 with mute "true". If the host check ever falls through to the viewer menu, that entry probably won't exist and the test will fail there.